In the library's grid view mode, a phone should show three columns of book cards, with each card and its spacing fitting inside its own column. The current test only checks the column count and card type on whatever screen Robolectric happens to use. It never checks that a card stays within its third of the list, so cards spilling past their cell would go unnoticed.

Today viewModeOfTheMenuTurnsTheListIntoCardsInColumns imports one book and switches the view mode from the toolbar menu. It then asserts that the GridLayoutManager has three spans, that the first child is a CardView, and that the mode and menu icon are updated. Its comment leans on Robolectric's default screen being 320dp wide. That is an implicit dependency: the span count the test expects is tied to a screen size the test never states. It also leaves the card geometry unchecked. If the spacing between cards is added outside the cell instead of inside it, a card's footprint can exceed a third of the list, and nothing fails.

I'll pin the screen with a Config qualifier of w360dp-h640dp, a common phone size, so three columns is a property of a declared width and not of the framework's default. I'll rewrite the comment to match. Then I'll assert that the layout manager's decorated measured width of the first child is at most the list width divided by three. Using the decorated width matters because it counts the item decoration insets, which is where grid spacing would live. The integer division rounds down, so the check is strict. The other assertions on mode and icon stay as they are.